The world border preview on the HUD gives the wrong countdown when the border is shrinking. If the border lerps from 200 to 100 over 30 seconds, the "The border shrinks to 100 blocks in …s." line shows a number far too large. The code treats the remaining time as ticks, but the border reports it in milliseconds. The message should show the real number of seconds left, about 30 in that case, and it should never read 0. Players use this countdown to decide how long they have to get inside.

In ClientBorderPreview, the seconds value comes from dividing the border's remaining lerp time (m_61960_) by 20L, with a floor of 1. The comment beside it gives that input no unit: 30 gives 1, 10 gives 0 raised to 1. The world border's remaining time is actually in milliseconds, so a 30000 ms lerp comes out as 1500 seconds. The cause is simply the wrong divisor. The rest of the preview looks fine: the under-2 difference check and the finalRadius-from-diameter logic are separate from the time value.

The fix is to divide by 1000L and keep coerceAtLeast(1L), so 30000 reads 30 and anything under a second still reads 1, not 0. Integer division floors, so 29999 ms shows 29. That is acceptable for a countdown. I also rewrite the comment so it states the unit and the new worked examples, so the tick assumption does not come back. Converting to ticks first and then dividing by 20 would only add a step.

The test should go through the real overlay event path, not call the Kotlin object directly. It calls lerpSizeBetween(200, 100, 30000) on the client player's level border and posts a RenderGuiOverlayEvent.Post for the HOTBAR overlay. A GuiGraphics subclass overrides drawCenteredString to capture the text. The test then asserts that the matching line starts "The border shrinks to 100 blocks in " followed by 30 or 29 seconds. It accepts 29 because a little time may pass before rendering. Afterwards it resets the border to WorldBorder.MAX_SIZE so other tests do not inherit a shrinking border.